The view-binding classes in the core databinding package inflate their layouts through an indirect LayoutIds table and not through the module's own generated resource class. They should reference the real layout resources directly, so that bindings stay tied to the layouts the module actually ships.

Right now ActivityMainBinding imports resources.LayoutIds and inflates LayoutIds.activityMain in its static inflate method. The class Javadoc names the same constant. The other binding classes in this package, such as Item8622AppointBinding, Item8613RecordsBinding and ActivityWebviewBinding, follow the same pattern. Each one uses a camel-cased field on LayoutIds that corresponds to a snake-case layout name. I want every binding to point at com.pritarel.core.R.layout directly, for example R.layout.activity_main, so the reference is the one the resource compiler generates for this module.

In each class I import com.pritarel.core.R, drop the LayoutIds import and swap the inflate argument. I also update the Javadoc so it names the R.layout entry. View lookups still go through app.resources.ViewIds, and I leave that alone for now. Converting it is a separate step. I still need to check that every converted name, for instance item8631_appoint_layout and activity_device8626_record, really exists as a layout in this module. I also need to check whether anything else still depends on LayoutIds. A useful test inflates each binding and confirms it returns a non-null root.